The Model interfaces in the contract files declare their network callback parameter as a nullable OnHttpCallBack. That tells implementers and callers that a missing callback is allowed, although a request with nobody to hear the result is pointless. The callback should be required, so that passing null fails to compile.

Every Model method in PilotHomeContract (getPilotHome, cancelApply, delApply) takes callBack typed OnHttpCallBack<BaseBean<T>>?. The same nullable form runs through PilotMyProjectContract, PilotContract, EvaluateContract, ProjectPublishContract, ProjectManageContract and ProjectContract. Because of the nullable type, each implementation probably reaches the callback through safe calls or null checks. A call that passes null quietly drops its result instead of being rejected. I am making the parameter non-null across all these contracts in one go, so the convention stays uniform and no single Model keeps the old optional shape. I am not adding a default no-op callback, because that would keep the "no listener" case alive.

Any Kotlin class that implements these Models has to drop the "?" in its override to match. Once it does, its safe calls are redundant and can be simplified. Call sites in presenters need a look for any place that passes null or a nullable value. A Java implementer would still compile, so those need checking by hand. The compile step is the main check. A test could confirm that a presenter's callback is actually invoked on both success and failure.